Several parameter and local names in the player activity and the song adapters are misleading. Varargs that carry no UUIDs are called "uuids", song lists are called "views", and a song string is called "user". These names make the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In the player activity, three anonymous AsyncTask subclasses override doInBackground(Void... uuids). They fetch a playlist, add to a playlist and fetch playlist files. The varargs are Void and never read, because the UUIDs come from getUserUUID() or a captured userUUID. The name "uuids" suggests arguments that are not there. I'll rename it to the conventional "params" in all three. The parameter is unused, so no body code changes and behaviour stays the same.

The adapters have the same problem. The SongsAdapterListerView constructors take the song list as "views" and pass it to setSongs. The emptyView check also reads it. In onBindViewHolder, the JSON string for a song is held in a local named "user". SongsAdapterNowPlaying assigns "views" to this.songs. I'll rename these to songs and songAsText. Once the constructor parameter is named songs, the field assignment needs the explicit this. so it still targets the field. This is a pure rename, so there is nothing new to test. It only has to compile and keep existing behaviour.